The caller location that getCallerString reports should always read as a plain "class.method(file:line)" frame. Today its exact form depends on how the runtime renders stack frames, which can add extra prefixes, so log output looks inconsistent and is harder to scan or match.

Right now getCallerString walks the stack and returns the first frame whose class is outside the vellavex.log. and vellavex.utilities.timing. packages. If none qualifies, it falls back to the last frame. In both cases it prepends a tab and "at " to StackTraceElement.toString(). That method's output is defined by the JVM. On newer runtimes it can probably include class loader or module prefixes before the class name, so the same call site prints differently depending on the environment.

I want to keep the search exactly as it is. I'll pick the frame into one local variable, starting from the last-frame fallback and breaking on the first match, so formatting happens in one place instead of two returns. Then I build the text from getClassName, getMethodName, getFileName and getLineNumber myself, which pins the shape regardless of runtime. A test should check that a call from outside those packages yields a line of the form "\tat pkg.Class.method(File.java:N)" with no extra prefix before the class name.